The stream tests get into the streams screens through shortcuts on the activity, `main.openStreams()` and `main.openMyStreams()`. They never touch the app's own buttons. The buyer tests should reach the streams by tapping the catalog tab's "Трансляции" button, and the seller tests through the profile's "СТРИМЫ" page. That way a broken entry point fails a test.

Today WatchStreamTest extends SocialTest and calls `main.openStreams()` straight on the activity. The comment above that call says the catalog menu's "Трансляции" button hands over to the main screen, but the test never presses that button. GoLiveTest does the same with `main.openMyStreams()`. StreamBanTest is the only one that walks the real path: it opens "Мой профиль", waits for "СТРИМЫ" and taps it. I want a shared base class, still under SocialTest, that gives every stream test two real paths. The buyer path taps "Каталог" in the bottom menu and then "Трансляции". The seller path is the profile walk that StreamBanTest already does.

The catalog menu is a lazy Compose list, so "Трансляции" may not be composed until the list scrolls. Inside the wait I lay out each compose root myself. Once the catalog shows "Одежда", I send ScrollBy to the scrollable nodes until the button appears. The profile pages need a tall screen, so the base class sets the `w411dp-h2400dp` qualifier. The tests should check that each stream screen is reached through these taps alone.